The generated ButterKnife binding for the bank card list view holder looks up its seven views (bank icon, bank name, select icon and four text views) through a helper whose name, butterknife.a.c_2.b, is unclear. It probably does not match anything the ButterKnife library we depend on provides, so these bindings may not build or behave as the library intends. The same helper appears in several other binding classes. Every binding should use ButterKnife's standard required-view lookup, so that each field is bound to the right view with the right type. A missing view should still fail with a message that names the field.

Today the constructor of BankCardListAdapter$BankCardListViewHolder_ViewBinding stores the holder as target. It then assigns bankIcon, bankName, selectIcon and TextView1 through TextView4 by calling butterknife.a.c_2.b. Each call passes the view, an R.id constant, a description such as "field 'bankIcon'", and the expected class, ImageView or TextView. The name of that helper is unclear. Whether anything in the ButterKnife dependency provides it needs a look, and it probably does not. Other binders such as AdminListAdapter, OthersPetsListAdapter, AttachmentViewHolder and the Tousujianyi fragment rely on the same call, so this is a problem across the project, not just in one file.

ButterKnife's own lookup, butterknife.internal.Utils.findRequiredViewAsType, takes the same four arguments in the same order. That makes the swap a one-for-one rename at each call site, and the ids, field descriptions and target types stay as they are. I could rewrite the bindings with plain findViewById and casts. That would lose the descriptive field string in the failure message and make these classes differ from every other ButterKnife binder, so I won't. This file already writes the helper fully qualified inline, so I keep that style here. Files that import c_2 instead get their import changed to Utils and their calls shortened to match.

Besides this file, every binder that references c_2 has to change, including ones I haven't opened yet. A project-wide search for c_2 should come back empty afterwards. A test should inflate the bank card item layout, run the binding, and check that all seven fields are non-null and have the declared types. It should also check that a layout missing one of the ids fails with an error that probably names the field, for example 'bankIcon'.